In BindingFragment, `binding` is nullable, so every subclass has to write `binding?.` or `!!` to reach views. That is noisy and hides real mistakes. Subclasses should get a non-null `binding` while the view exists, and the fragment should still let go of it when the view is destroyed.

Right now BindingFragment exposes `var binding: VB?`. It assigns it from `DataBindingUtil.bind(view)` in onViewCreated and nulls it in onDestroyView before calling super. The nullable type leaks into every subclass. I want a private nullable `mBinding` as the real storage, and a public non-null `binding` whose getter does `mBinding!!` and whose setter writes through. onDestroyView then clears `mBinding` directly, because the non-null property can't take null. onViewCreated asserts the result of `bind` with `!!`, so a failed bind shows up at once instead of as a silent null. The alternative is `lateinit`, but a lateinit property can't be reset to null, so it would keep the binding alive past the view.

The edge case is any access outside onViewCreated..onDestroyView. After this change it throws instead of yielding null, which departs from the doc comment's "null outside onViewCreated..onDestroyView", and callers that relied on null checks probably need a look. BindingDialogFragment needs the same treatment. Subclasses that use `binding?.` should be simplified. A test should confirm that `binding` is usable after onViewCreated and that it throws after onDestroyView.